Paged list screens each pass a hard-coded page size of 10 to their list requests, with the groupon team list being one of many. The page size should be defined once and shared across all of them. That keeps the screens consistent and lets the size change later without hunting through every screen.

In GrouponTeamListActivity, doListData calls listGrouponTeam with PageUtil.toPage(startPage), a literal 10, and the item id. The same literal 10 shows up in many other doListData implementations: groupon orders and goods, forest energy, comments, exchange records, VIP gifts, integral details, consultation lists, shop cart articles, and the three seckill calls. PageUtil already owns the page conversion, so it is the natural home for a shared size constant. I'll give PageUtil a PAGE_SIZE with the value 10 and pass that instead of the literal. Because the value does not change, requests stay the same.

The inline comments that say "10" in the other screens would be worth rewording so they don't go stale. The base XRecycler classes probably decide whether more pages exist by comparing the reply size to a page size. If so, they should read the same constant, and that still needs a look. A test should pin PAGE_SIZE at 10 and check that the requests still send it.